Sorting a collection of SortableMap objects fails or gives the wrong order in two cases. If one map has no value under the sort key, comparison throws a NullPointerException. Comparable values whose class has no String constructor are all treated as equal. The aim is for missing values to sort before present ones and for ordinary Comparable values to sort by their natural order.

Today compareTo looks up the value under getKey() in both maps and calls getClass() on each one right away. If either value is null, that throws a NullPointerException before the try block is reached. After that, the only ordering path goes through reflection: it needs a public String constructor and a compareTo declared for the value's own class. Anything that fails those checks lands in the catch block and compares as 0. So Comparable types without a String constructor, such as Character, never actually sort. Integer and String pass the checks, so they already order correctly.

I want to check for null first and return 0 if both values are null, -1 if only the receiver's is, and 1 otherwise, so missing values come first. Then, if o1 is Comparable, I will call its compareTo directly and keep the reflection path only as a fallback. I am not rewriting the reflection logic, because it still covers non-Comparable classes.

One edge case: with mixed types, a direct compareTo can now throw ClassCastException where the old path swallowed the error. Whether the class check just above still returns 0 for mismatched classes needs a look. Tests should cover null versus present values in both directions, two nulls, and a Comparable type without a String constructor such as Character sorting in its natural order.